The check-in reminder dialog, which opens when a user hasn't checked in today, does not match the current PopupQueue and dialog APIs. Its already-shown path and its "前往签到中心" confirm button need to line up with those APIs, so the dialog builds and labels its button correctly.

Right now CheckInDialog does two things. When the stored "CheckInDialogTime" equals TimeZoneUtils.getTodayStart(), it marks itself shown and calls PopupQueue.skip("check_in"). In the constructor that takes "get_sign_coin_dialog", it passes "前往签到中心" to showLoadingMessage. That second call looks wrong: the text is the confirm button's label, and the click listener set next to it opens the web view. So I want setConfirmText, which puts the text on the button that setConfirmClickListener wires up. I still need to check that CoinBaseDialog really exposes setConfirmText.

For the queue, MainActivity already drops an entry with PopupQueue.removeFromQueue("login_welcome"). I'll use that same call for "check_in" so the dialog follows the existing convention and doesn't rely on skip. The behaviour to keep is that when the time matches today's start, the dialog counts as shown and its queue entry is gone, so later popups still run. A test should cover two cases: a matching stored timestamp removes "check_in" from the queue, and the button reads "前往签到中心".